Dialogs and screen navigation in the SDK go through a tangle of overlapping helper names. There are separate calls for messages, message dialogs, error dialogs, join dialogs, choice dialogs and confirm dialogs, even though they are really just one-button or two-button dialogs. Back-navigation and fragment pushes are also named inconsistently. This makes every error path in the article list, search, write and article screens harder to read and easy to get wrong. I want one clear alert call and one clear confirm call, plainly named navigation and refresh hooks, and every screen using them the same way without any change in what users see.

In the article list fragment, a failed load calls `handleError(response)` and returns without hiding progress. A successful load calls an inherited `hideProgress()`. Changing the menu calls `reload()`, which overrides a base-fragment method and does nothing when `getView()` is null. Opening the cafe or join flow ends in a callback that picks between `showConfirmDialog` and `showChoiceDialog` for error bodies. It falls back to `showMessageDialog` with `internet_not_connected_error` when there is no body, and the enclosing method, after setting that callback, calls `ActivityStateUtils.showFragment`. The other screens use yet more names, such as `showMessage`, `showErrorDialog`, `showJoinDialog` and `popFragment`, and this fragment also uses `resetState`. The whole dialog API should collapse into an alert form (optionally with a listener) and a confirm form, and navigation should become `goBack` and `pushFragment`.

I rename call sites rather than add thin aliases. Keeping the old names alive would leave two vocabularies, and the point is to have one. So this fragment moves to `showResponseError`, `refresh`, `TabNavigator.hideProgress()`, `showConfirm`, `showAlert`, `goBack` and `pushFragment`. The control flow stays as it is. In the join case, `goBack` still runs right after the confirm dialog is shown, not when it is confirmed, as the comment says. The network fallback is still reached only when there is no error body.

One edge needs care. The non-join error path now uses a two-button confirm, and its listener calls `goBack` without looking at `which`. The new helper also treats backing out as the negative answer. So I still need to check whether this branch should be a one-button alert instead, as the similar write-failure path now is. The base fragment has to rename `reload` to `refresh` and `handleError` to `showResponseError`. `WebViewArticleFragment.loadArticle` probably no longer overrides anything, so its annotation goes. The imports elsewhere move from the `ui.common` package to `ui.base`.

A test should pin down four things. An error response or a network error shows the response error and leaves progress visible. `refresh()` does nothing before the view exists. The join-error branch goes back immediately. A missing error body produces an alert with `internet_not_connected_error`.